Several spots in the code carry casts that change nothing, such as casting a value to the type it already has or to the type it is assigned to. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In Deck, the freshness check computes nowTime minus srsLastModifiedTime and casts the result to double before assigning it to a double. The cast applies to the finished subtraction, so it only repeats the widening that assignment does anyway. The weighted draw casts random.nextDouble(), which is already a double. Both casts are noise. I keep the integer division in freshDeckSectionFillingMaxLength as it is, since its comment documents that truncation on purpose.

The same cleanup goes into QuizController, ListenFragment, ExploreFragment and MatchingController. In each of those, any cast that is still needed for narrowing stays in place. I am only removing casts, not rewriting arithmetic, because that keeps the change easy to check. No new test is needed. The existing behaviour of the freshness threshold and the probability break should stay exactly the same, so current tests just need to keep passing.